On the future bookings list, marking an app patient IN or OUT from a row's menu has two problems. The confirmation dialog can address the patient with the wrong salutation, taken from whichever row was drawn last rather than the row tapped. A booking marked done also stays in its current section instead of moving to the done bookings section once the server confirms.

In the in/out menu handler, the dialog text probably reads the adapter-wide salutation, which is only set while binding rows. So it reflects the last row drawn, not finalObjPatientIntent. The queue adapter has the same stale field and the same dialog. I'll compute a local salutation inside each handler from that intent's patient gender, comparing against R.string.male_lowercase to choose the doctor's male or female salutation. Resetting the shared field per bind would still leave it tied to draw order, so that doesn't fix it. I'll also drop the note on the queue adapter's field saying the dialogs read it.

For the section move, the positive button updates the item locally, and then patientDataChange runs when the reply arrives. Its not-done branch is empty, so sections are only rebuilt the next time setList runs. I'll call setList(patientIntentArrayList) in that branch and update the onClick comment. Tests should arrange rows so the tapped row is not the last one drawn, and check that a booking marked done ends up under the done bookings header.